The coroutine that sends a VIN and plate number to the server and then stores the plate locally is written against short, unclear type and method names (k3.g, r3.p_2, i3.d_2, e3.u_2, e3.a_2.d, k4.d_2.b().e). Nobody can tell what it extends, what it returns or what it notifies without digging. It should read as an ordinary Kotlin suspend lambda that posts its notification through the event bus, like its sibling coroutines. Behaviour must stay exactly as it is: holder.element ends empty on success and holds the error text on failure.

Today SavePlateNoCoroutine extends k3.g and implements r3.p_2, and its entry points are e, k and l. Reading the bodies, e casts the scope, builds a fresh instance through k, feeds it e3.u_2.a and returns that value. k copies vin and plateNo into a new instance. l first calls e3.a_2.d on the incoming result, then builds the vin/plate_no map, sends it, applies the preference edit, and calls k4.d_2.b().e with a new ObdData. On any exception, holder.element gets String.valueOf(e.getMessage()). The shape matches a two-argument suspend lambda: invoke, create, invokeSuspend, with Unit as the value, a throwOnFailure check on entry, and probably an EventBus post. The cryptic names are the only thing hiding that.

I plan to make the class extend SuspendLambda and implement Function2, and to rename the three methods to invoke, create and invokeSuspend. I will swap in Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and EventBus.getDefault().post. I am not wrapping the opaque types in adapters, because that would keep two vocabularies alive. The sibling coroutines (FetchPlateNoCoroutine, UpdateResultCoroutine, ComputeDefaultCoroutine) get the same conversion, so all of them follow one convention.

The subtle point is argument order. k takes the completion first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to flip to create(coroutineScope, continuation), or the scope ends up where the continuation belongs. The constructor's last parameter also becomes a Continuation. Any caller that constructs this class, or calls its old method names, still needs a look. The body must not move: the event is posted only after editor.apply(), inside the try. A failure before that point skips both the save and the post. A null exception message still becomes the string "null", so failure never leaves holder.element empty.

A test should pin down three things. First, a successful send leaves holder.element empty, stores the plate under the VIN key, and posts one ObdData on the default EventBus. Second, a failing send puts the exception message in holder.element and posts nothing. Third, invoke returns Unit.INSTANCE and runs the body synchronously through create and invokeSuspend.